When a server response fails to parse, the app either stays stuck behind the loading dialog, which is never dismissed, or crashes on errors other than JSON syntax errors while filling in the rubbish-sorting result card. Parse failures should leave the UI usable and not take the app down.

In ResultHandler, the first parsing branch catches JsonSyntaxException, prints the stack trace and breaks out. It never dismisses AppUtils.loadingDialog, so a malformed response leaves the spinner up indefinitely. Since the success path presumably dismisses the dialog itself, the fix is to also call AppUtils.loadingDialog.dismiss() in that catch before the break. I should still check whether the dialog can be null or already gone at that point, because a second dismiss or a null reference would crash.

The rubbish branch reads list.get(0) and builds HTML for textview1 and content for textview2, but it only catches JsonSyntaxException. An empty list, a null field or a cast error would throw past that catch and crash. Widening the catch to Exception covers those cases. I would rather not add a separate check for each failure mode. A test should feed malformed JSON and an empty result list, and confirm that the dialog is gone and nothing crashes.